The listener interface that screens implement to get broker connection events from MessengerManager is named as if it carried call events. That misleads readers, especially next to CallEventListener2, which does handle calls. The interface should be named for what it delivers: connection events.

MessengerManager keeps a list called connectionListeners, typed as CallEventListener, and notifies it from MQTT callbacks such as connectComplete. CallHistoryActivity and many fragments, activities and VideoService implement CallEventListener only to receive those connection events. VideoService also implements CallEventListener2, so two similar names mean different things. The cause is plain naming drift. I will rename the interface to ConnectionListener rather than add a new interface beside the old one. Keeping both would leave two types for the same role, and the list field is already called connectionListeners.

The rename has to reach every implementer and import in one step, or the build breaks. That includes this activity, the list fragments, GroupDetails, SearchContactsActivity, VideoService and MessengerManager's field and doc comment. The method names inside the interface probably stay the same, so the overrides in each class need no change. Any other file that still refers to CallEventListener, such as a helper like getConnectionListeners, still needs a look. The build is the real test. A quick check should also confirm that screens still get connect and disconnect events after the rename.